Two things in SamplesTable are broken. Querying samples over a time period returns rows without every column, so the location key and any trailing column such as the description are lost. Inserting a sample also never stores its description, because it is looked up under the wrong property name. Period queries should return complete samples, and descriptions should persist.

Right now queryPeriodSql selects only the columns from index 1 up to but not including columns.length - 1, taken from TextUtils.join(columns, 1, columns.length - 1, ","). I probably copied that from querySql. That range makes sense in querySql, because there the location key is bound as a parameter and already known. In the period query nothing else supplies the location, so it has to come back in the result along with every other column. The fix is to join all of the columns with ',', which is what insertSql already does. That should let whatever reads the result rebuild full samples. I still need to check the code that reads the period result, since it may index columns by position and would have been written against the narrower select.

On insert, the description is read with getString("Description", null). The properties are probably keyed as lowercase "description", so that lookup always returns null and the column is stored empty. I'll use the lowercase key. The descriptionColumn null guard stays the same. A test should insert a sample that has a description, query it back by period, and assert that the location key and the description both round-trip.